In the video picker activity, the media-loading loop and the multi-choice checked-state callback use meaningless local and parameter names: a Calendar called `instance`, the taken-date timestamp called `j`, a pointless `arrayList` alias of `mediaList`, and callback parameters `i`, `j` and `z`. This makes the code hard to read and review, and anyone touching the gallery logic has to decode what each value means. I want these names to describe what they hold and the redundant alias gone, with no change at all in what the screen lists or how selection behaves.

The cursor loop in the activity clears `mediaList` once `moveToFirst` succeeds. It creates one Calendar and walks the rows, skipping any whose `_data` file no longer exists. For each remaining row it reads `datetaken` into `j` and sets the Calendar's time from it. It then adds a `superCustomMedia` only when `media_type` equals 3, which means videos only. Before that check it takes a local `arrayList` reference to `this.mediaList`, and that reference is used only for the add call. The `onItemCheckedStateChanged` override takes `(ActionMode, int i, long j, boolean z)`. It sets the title from the grid's checked count and forwards `i` and `z` to `mAdapter.setItemChecked`.

This is a readability problem, not a behaviour bug. I'll rename the Calendar to `calendar` and the timestamp to `dateTaken`. I'll drop the `arrayList` alias and add straight to `this.mediaList`, since the alias adds nothing. The callback parameters become `position`, `id` and `checked`, which match the `AbsListView.MultiChoiceModeListener` contract. I'm deliberately not restructuring anything else here. That includes the repeated `getColumnIndex` lookups, the Calendar being set even for rows that are later filtered out, and the hardcoded 3. Folding those into this cleanup would mix a pure rename with real logic changes and make it harder to confirm nothing shifted.

Edge cases are unchanged: an empty cursor still leaves the previous list in place, missing files are still skipped, and images are still dropped. The renamed identifiers are all local or parameter-scoped, so nothing outside the file should need updating. Still, I'll check that no anonymous-class code relies on the old names. A test should confirm that the same query yields the same list of videos, with the same "dd MMM yyyy" date strings and the same order. It should also confirm that toggling items still updates the "N Selected" title and the adapter's checked state for the right position.